The shared helper classes have cryptic names. ErrorCode with showErrorMsg, UDBHelp with getInstall().getVo, and UConfig are hard to read, and "getInstall" is misleading. Call sites should use clear, consistent names across the views, including the fan-coupon receive view. Their behaviour must not change, so that the codebase is easier to navigate and maintain.

In ReceiveFanCouponItemView, receiveCoupon reads the stored UserVo through UDBHelp.getInstall().getVo(UserVo.class, UserVo.class) and takes the phone from it. Its failure callback hands the error to ErrorCode.showErrorMsg. The helpers are being renamed project-wide: the error helper becomes ErrorMessages.reportError, and the store becomes PreferenceStore.getInstance().getStoredObject. So this view needs its imports and these two call sites updated. The same edit is needed in RecommendTalentView, BrandHeadView, OneCollocationItemView and probably more, some of which also move from UConfig to AppConfig or from IntervalUtil to TimeUtils.

I'm keeping this a pure rename with the same arguments and the same cast. Wrapping the lookups in a new accessor, or changing semantics at the same time, would blur the review. The existing assumption that checkLogin has already passed, so the stored user is non-null, stays as it is. I still need to grep for any remaining references to the old names, since a missed one breaks the build. A compile of the whole project is the real check. A test could confirm that a coupon failure still surfaces the error message.